An interrupted data update on the update screen does not recover properly. If the connection drops partway through warehouses, the retry should fetch only the missing rows, and the next update should start fresh. A warehouse failure should not make items or bin details resume from a wrong row; each table should resume only after its own failure. A page that cannot be saved should show one error and leave the screen usable. An empty user list from the server should be reported as an error, and the screen must stay free for other updates.

Today each table's button chooses between a fresh count-then-fetch run and resuming from a stored row index by reading a flag. The items button and the bin detail button both read `errorOcurred`, which is the warehouse and inventory type flag, even though `errorOcurredItemsUpdate` and `errorOcurredBinDtlUpdate` exist. So one failed warehouse page makes the next items or bins press skip the count and resume from an index that means nothing for that table. The resume indexes are also wrong. The warehouse retry takes its `Start_Row` from `ItemsControlleres.getNewInvTypeIndex`, which is the inventory type position. The bin detail retry takes it from `GetNewItemIndex`, which is the item position. Both resume from another table's progress.

My fix has three parts. The items and bin buttons will test their own flags. The warehouse retry will start one past the number of `Tbl_Warehouse` rows already saved. The bin retry will use `getNewBinDtlIndex`. Counting saved warehouse rows directly is the simplest correct start point, because pages are saved in order, so the next row wanted is the count plus one. The existing guard that turns a zero `Start_Row` into 1 stays and does no harm. I am keeping the per-table flags instead of merging them into one shared flag. A shared flag is exactly what couples the tables now, and the field already declares separate flags. I will rewrite the comment on those fields to say which button reads which flag. It will also say that each flag has to be cleared when its table finishes. I still need to confirm that the finish paths for warehouse, inventory type, items and bins actually clear their flags, so that a later update starts afresh.

I am also adding a null guard on `settings` before `getVersionNo()` in the setup code. If no settings row is found, the warehouse spinner still loads instead of the screen crashing.

Two other behaviours need checking in the response handling. When a page comes back shorter than the count promised, the save fails. That failure should produce exactly one alert and release `thereIsUpdateInProgress`, so that pressing update again succeeds. When the users request returns an empty list, the code should show `no_data_for_customer`, set the button to retry and free the screen. I will read those paths carefully rather than assume they already behave.

The tests drive the real screen against the stub `InventoryServer`. A connection loss is simulated by pointing the server URL at port 1 through `SettingsControllers.setServerUrl`, at the moment a counter first shows a given text, using a text watcher that fires only once. For warehouses, with a row count of 3, losing the connection at "3/7" should leave 3 rows and the retry label. A retry should reach 7/7 with 7 rows, and a further update should stay at 7. In a second test the row count is 5 and the warehouse update fails at "5/7". Items must then reach 12/12 and bins 4/4, counted from scratch. The available quantities for warehouse 1 must go whole to 7/7, lose their second page at 5/7, and resume to 7. A third test uses a second server whose item list lacks one entry. Against it the update must show exactly one new dialog, with the out-of-bounds message, and then succeed against the normal server. A fourth test uses a server with an empty users array. It must show the no-data message and the retry label, and the document max update must still work afterwards.

Waiting is the delicate part. A status view going hidden is not enough, because saving happens on the `AsyncTask` pool. The test helper therefore also waits until that executor has no active tasks. The available-quantity count shows no status view, so those steps wait on the counter text or the button label instead.